The class `RequestManager2` has a name that says nothing about what it does. It hands out instance ids for response receivers and unregisters them. Callers across the codebase can't tell this from the name, and the "2" suggests a stale duplicate. It should be renamed to something descriptive, with every call site updated.

In `NormalTableComponent`, `onRemove` calls `RequestManager2.unregister(this)`. The `request` method passes `RequestManager2.getInstanceId(this)` into `MiddlewareProxy.request` as the receiver id. So the class really keeps a registry of receiver instances. Each receiver gets an id that routes replies back to it, and it is dropped so late replies don't reach a removed component. I'm naming it `ReceiverInstanceRegistry` to say that. Deprecated forwarding under the old name isn't worth it, because the only users are in-project callers and those can all be updated now.

This is a pure rename. `unregister`, `remove`, `getInstanceId` and `getInstanceIdSafely`, and the `QueueFullException` handling around them, all keep their names and behavior. The other callers are GuoZhaiRepurchase, GuoZhaiJiaoYiPageNew, RequestCenter, ConnectAddressManager, PriceHGTBottom and the presenters. Each needs its calls updated, along with its import and doc comments where they name the old class. I'll grep for leftover references. A compile of the whole project is the real check, and existing request and response tests should pass unchanged.